The search "view all" binding and its sibling view bindings reach for resources through `AppResources` and look up children through an unclear helper, `R4.a_2.v`. They should use the standard `R` class and the stock AndroidX view-binding lookup instead, so the bindings read like ordinary generated code and behave the same way as any other view binding.

Right now `SearchViewAllBinding` inflates `AppResources.layout.zm_search_view_all` without attaching, then adds the root to the parent by hand when `attachToParent` is true. In `bind`, it assigns `AppResources.id.text` to `id` and resolves the `ZMSimpleEmojiTextView` through `R4.a_2.v(id, rootView)`, breaking out of `missingId` if the result is null. That helper's name and argument order (id first, then root) say nothing about what it does. I want the plain library call, `ViewBindings.findChildViewById(rootView, id)`, which takes the root first, and I want the ids and layout to come from `us.zoom.videomeetings.R`.

The control flow stays as it is: the manual attach, the labeled break, and the null check that names the missing id. Only the resource references, the imports and the lookup call change. The same substitution is being made in the sibling bindings (SipPbxHistoryItem, PbxSmsSysItem, ShareItem, SearchItemRecentSearch); the last of those also swaps its interface to `ViewBinding`. Any remaining users of `AppResources` or `R4.a_2` probably need a look. A test should check that binding a layout with the `text` child succeeds, and that binding one without it still fails and names that id.